Entities whose id is still null misbehave in equality and ordering. Such an entity is not equal even to itself. Comparing two null-id entities gives -1 whichever side is asked, so the result is not antisymmetric. This breaks collections, sorting and sets that rely on equals and compareTo. What is wanted is for an instance to always equal itself. A null id should sort before any non-null id, and two null ids should compare as 0.

Right now BaseEntity.equals reads the id field of both instances through ReflectionUtils. If either id is null it returns false, and it never checks reference identity first, so an unsaved entity fails x.equals(x). compareTo falls through to -1 whenever either id is null, so a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract and can make sorts throw or behave unpredictably. I add a same-reference short-circuit at the top of equals. I keep the rule that a null id never equals a different instance, because two fresh entities should not collapse together. I update the comment to match.

In compareTo I handle the null cases explicitly before the numeric comparison. A null id on this side gives -1, or 0 if both are null. A null id only on the other side gives 1. Identity has the same equals and compareTo logic in its own copies and needs the identical fix, and so do the other BaseEntity copies. Tests should cover: x.equals(x) for a null id; two distinct null-id instances are not equal but compare as 0; null against non-null is -1 in one direction and 1 in the other; non-null ordering is unchanged.